The 3x3 scramble image draws moves on the wrong faces. After a scramble such as "R", the stickers that change are not in the right-hand column of U and F, so the picture does not match the scramble the user is asked to do. The net should show U above F, then L, F, R and B in a row, and D below, with each face named by the same letter the move notation uses.

FaceLayout currently places the face objects by their class names in the 4 x 3 net: TopFace at (1,0), BottomFace at (1,2), and LeftFace, FrontFace, RightFace and BackFace across row 1. That only works if those objects mean what FaceLayerMove means by U, D, L, F, R and B, and they probably don't. As I read the move code, U acts on FrontFace, D on RightFace, L on TopFace, F on LeftFace, R on BottomFace, and B on BackFace. So the rendered net shows a turn on the wrong face. Renaming the face objects or reworking FaceLayerMove would touch every move and everything else that uses those names. The smaller fix is to place each object by the letter FaceLayerMove gives it, and to say so in the comment. I will keep the insertion order, so cells still iterate U, D, L, F, R, B.

The other drawings that import these objects by alias have to be relabelled the same way, so that each face's neighbours sit where FaceLayout draws them. CubeSvgRenderer still needs a look to confirm it agrees. A test should render the SVG for a solved cube and for "R", and read the sticker fills in net order, skipping each face's background fill. On U and on F, the right column should change and the left column should stay.